The map-loading and parent-resolution code in ConfigBase is hard to read and review. In fillFromMap, the values pulled from the map sit in locals numbered value through value13. Each one's meaning can only be inferred from the setter it feeds. The lookup results in resolveSubtitle and resolveUrl are named after the method that produced them rather than what they hold. PluginInfo.fromMap and PluginManager have the same problem. I want these names to say what each value is, so future edits to config parsing are less error-prone. Behaviour must stay exactly the same.

Right now fillFromMap is a static method. For each field it reads a String from the map and, if TextUtils.isEmpty says it is non-empty, passes it to the matching setter on configBase: setCode, setParentId, setTitle, setSubtitle, setAlias, setUrl, setExtra, setBrand, setModel, setVersion, setChannel, splitTags then setTags, and finally setKeyword. The tags value only reaches setTags when splitTags returns a non-null, non-empty list. The map keys come from an expression whose form is unclear, so the only dependable clue to what a local holds is its setter. Because the locals are numbered, a reader has to scan to the end of each block to learn which field it feeds.

The fix is to name each local after its setter: code, parentId, title, subtitle, alias, url, extra, brand, model, version, channel, tags and keyword. I considered pulling the repeated read-check-set pattern into a helper taking a key and a setter callback. That would change structure, and the tags branch does not fit it. It would also need a lambda or interface that the surrounding code does not otherwise use. For now I only rename. The order of reads, the key expressions and the emptiness checks stay as they are.

In resolveSubtitle and resolveUrl, the result of PluginManager.getInstance().findByCode(parentId) is held in findByCode or byCode. Both really hold the parent entry, so I call it parent in both places. The declared types stay as they are: PluginInfo in resolveSubtitle and ConfigBase in resolveUrl. Since PluginInfo extends ConfigBase, findByCode probably returns PluginInfo and both assignments compile. The recursion in resolveUrl through parent.resolveUrl() and the fallbacks to the subtitle and url fields remain the same.

Shadowing is the one thing to check. fillFromMap is static, so locals named parentId, subtitle or url cannot be confused with instance fields there. The instance methods read the fields parentId, subtitle and url directly. A new local named parent only clashes if the class or a subclass has a field by that name, which still needs a quick look. The local ArrayList called splitTags already shares its name with the method it calls, and I leave that alone.

Other files get the same treatment. PluginInfo.fromMap has value and value2 locals that feed setEnabled and setRemark; they become enabled and remark. PluginManager.findByParentId holds the looked-up code in a local named str, which becomes code. PluginManager.getInstance is already a synchronized static method and also wraps its body in synchronized (PluginManager.class). That inner block locks the same monitor a second time and adds nothing, so I collapse it into a plain null check that creates the instance and returns it. This keeps the same locking and the same single instance.

Since nothing should change in behaviour, a test should pin the current behaviour down. Build a map with every key set and check that each getter on the resulting ConfigBase or PluginInfo returns the right value. Then use empty and missing values and check that the fields keep their defaults. Check that an enabled value of "1" sets enabled to true and any other non-empty value sets it to false. Cover tags that split into nothing and leave the tags unset. For resolveSubtitle and resolveUrl, cover three cases: a parentId that resolves, one that does not and so falls back to the field, and an empty parentId. Finally, repeated calls to getInstance should return the same object.